A scroll animation should stop whenever the consumer takes less scroll than requested, in either direction. Today a shortfall is only caught for positive amounts. When scrolling the other way, partly consumed scroll leaves the animation running against a stuck consumer.

In the branch of `DispatchLambda` that handles a single float, the code flips `floatValue` into the consumer's direction using `reverseDirection`. It calls `consume`, flips the result back, and cancels the `CancellableTask` if `consumed < floatValue`. That signed comparison only works when `floatValue` is positive. Take a `floatValue` of -10 where the consumer takes only 4 of it: `consumed` comes back as -4. Since -4 is not less than -10, nothing is cancelled. A fully consumed -10 gives -10 < -10, which is false, and that outcome happens to be correct.

Both values are flipped back into the same frame, so comparing their magnitudes with `kotlin.math.abs` is the simplest fix and works for both signs. Branching on the sign of `floatValue` would be more code and easier to get wrong. The shortfall rule stays strict, so even a fractional shortfall still cancels. The exception message keeps printing the signed pair, and I'll reword the comment to say the values are compared by size.

Tests should cover four cases, each with and without `reverseDirection`:
- negative partial consumption cancels
- negative full consumption does not cancel
- positive partial consumption still cancels
- positive full consumption still does not cancel